Across the app's screens, the standard loading dialog is shown and dismissed by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing says what 1000 means, and every show must match its remove exactly, so a typo in one place leaves a spinner stuck on screen or closes the wrong dialog. This is already spread across many activities and a fragment, including the achievement editor. I want the loading dialog referred to by one shared, readable name everywhere. The visible behaviour should stay exactly the same: the same dialog appears and disappears at the same moments.

In the achievement editor, every network call except the image upload itself starts with showLoadingDialog(1000). That covers saving the record, loading term info, fetching activity details and the option list in setup, fetching the field list when fieldList is still null, and encoding an image before upload. onTaskResult then calls removeDialog(1000) at three points: for any task other than TaskType_Uploadfile, when the response is null, and when it is an Error. The image path also removes 1000 itself, either on an encoding exception or just before switching to dialog 1002 for the upload. All of this works only because every call site repeats the same literal. The other activities in the app, and UserCenterPage, follow the same pattern.

The problem is the duplicated magic number, not a bug in the logic. The id ties a show to its matching remove, and right now the only thing linking them is the reader's memory. Several files even carry comments such as "Id 1000 must match the removeDialog call in onTaskResult", which shows the coupling is already felt. I'll add a single constant, DIALOG_LOADING, on BaseActivity. Activities inherit it and can use the bare name. UserCenterPage is a fragment, so it has to qualify it as BaseActivity.DIALOG_LOADING. EditAchievementActivity extends EditActivityActivity, which probably extends BaseActivity, so the unqualified name should resolve there too. I still need to check that chain.

I considered a per-class constant or an enum of dialog ids, but a per-class constant just repeats the duplication. An enum would also mean changing the int-based showLoadingDialog and removeDialog signatures, which is more churn than this needs. One int constant on the shared base class keeps every call site the same shape. The constant must keep the value 1000. Wherever BaseActivity builds the dialog for an id, probably in onCreateDialog or inside showLoadingDialog, it may still compare against the literal, and that code needs a look so it uses the same constant. I'm leaving 1002, the upload dialog, as a literal for now and not folding it in. It is a separate dialog with different lifetime rules: onTaskResult deliberately keeps it up for the upload task. Naming it can come later.

Edge cases are mostly about consistency. Every showLoadingDialog(1000) in a file needs its removeDialog(1000) converted as well, including the exception branches in the image-encoding code in the editor, AddMyDreamAcitivity and UserCenterPage. A missed one would still compile and, since the value is unchanged, still work at runtime, which is exactly why I'll search the whole project for remaining 1000 literals passed to these two methods. Several comments still say "dialog 1000". They stay accurate, but I may reword them to the constant's name.

A test should pin down that DIALOG_LOADING equals 1000. It should also check that the editor's onTaskResult still dismisses the loading dialog for a null response, for an Error, and for a normal non-upload result, and that during an upload the 1002 dialog stays open until the upload result arrives.